On the scene switch screen, when a switch has 2 keys, tapping the key2 view opens the editor with the wrong scene's UID. Also, when a scene 3 binding is cleared on a 2-key switch, the "场景3" label gets written onto a view it should not touch. Each key should open and show its own scene.

The click handler for this view explains its mapping in a comment: with 2 keys it stands for key2, with 4 keys for key3, with 6 keys for key4. The 4-key branch correctly passes SceneUid3. The 2-key branch, though, passes SceneUid4 together with keyType "key2". The editor then opens key2 with key4's scene. The fix is to pass SceneUid2 there. That keeps each sceneUid matched to the keyType sent with it.

There is a similar slip in the label reset. When Items is 6, tv3 is reset to "场景3" in gray. Every other count falls through to tv4, 2 included. A 2-key switch has no scene 3, so resetting tv4 would probably overwrite key2's label. Tightening the else to skip Items == 2 leaves the 4-key path as it is. A test should check, for a 2-key switch, that tapping key2 sends SceneUid2/"key2" and that clearing scene 3 leaves tv4's text alone.